Several names in the code misdescribe what they hold. The parameter passed to DBManager's init and constructor, used as the encrypted database's password, is called `SalfKey`. AppConfig's push credential fields are named `sdkKey`, `sdkSecret` and `serverUrl`, even though they hold the push app id, key and secret. Some LoginSession locals have similar problems. The names should say what the values are, so readers and maintainers are not misled.

In DBManager, the constructor's second argument is named `SalfKey`. Its only use is in the release branch, where it is handed to `getEncryptedWritableDb` as the database password. In debug builds it is ignored and a plain writable db is opened. `init` just passes it through. The name's meaning is unclear and it is misspelled. `dbPassword` states its role. Renaming a parameter changes no behaviour, and Java callers pass arguments by position, so call sites of `DBManager.init` still compile. I'd still check them for confusingly named arguments.

The same cleanup applies elsewhere. In AppConfig, `sdkKey`, `sdkSecret` and `serverUrl` are filled from `getPushAppId`, `getPushAppKey` and `getPushAppSecret`, so "serverUrl" actually holds a secret. These are public static fields, so every reader elsewhere must be updated, and I need to search for all of them. The LoginSession locals `loginBeans` and `isExit` become `userInfos` and `exists`. No test should change outcome. A build plus a release-mode open of the encrypted database confirms nothing broke.